In Thai, describing a dream about eating lunch ("ฉันกินข้าวกลางวัน") brings up the snake reading. The text contains a bare ง, and that letter is being matched as the word งู (snake). Dream words in Thai and similar scripts should only match when the whole word, vowel signs included, is present.

Text normalization lowercases the text, decomposes it with NFD, strips every \p{M} mark and recomposes with NFC. That step is meant to fold accents. In Thai, though, the vowel sign ู is also a combining mark, so "งู" (snake) collapses to "ง", and the ง in "กลางวัน" then matches the snake entry. Indic, Lao, Myanmar and Khmer vowel signs are marks in the same way, so the same problem probably shows up in those scripts. An earlier fix recomposed Hangul for a similar reason, but recomposing does not help here because the marks are already gone. Instead I will keep marks that fall inside the Indic/Sinhala, Thai/Lao, Myanmar and Khmer blocks and strip only the other marks. Latin accents still fold as before.

The test sets the profile language to "th", types the lunch sentence on the Dreams screen, and then asserts two things. First, a result still appears that starts with the CONFUSION label in Thai, so the dream falls back to the confusion reading. Second, nothing contains "งู".